Two slide-duration cases in the maker's preview misbehave. A custom duration of 0 seconds per slide must not be accepted as is: the test expects it to leave 2 seconds a slide, 6 seconds in all. And if the preview is paused after playing past the length that a shorter per-slide duration gives, playing it again should stop at once and rewind to the start, not keep running.

Two edge cases are probably unguarded today. The first is the custom-duration dialog. A positive entry such as 99 sets the per-slide seconds and the total, but 0 would give zero-length slides, which the preview and the video build cannot use. The test pins the expected result: after 0 is entered, the labels read "2" and "6 Seconds". The second is the stored preview position. It is probably never checked against the new total when the duration changes while paused. If the position already lies past the shorter length, a new play never reaches the end.

I will test the second case with the choreographer paused, stepping it by hand. The slides then advance slowly while the seek bar follows real time, so the preview gets past 3 s quickly. I pause, decrement twice to "1" and "3 Seconds", then play again. Within 3000 ms the icon must go back to play, and the bar's progress must be 0. The fix should treat an out-of-range resume point as the end of playback. It should not clamp and keep playing.